The order-select document interface exposes its status, document number, server status code and server status name as Java-style getter functions. Kotlin callers want to read them as ordinary properties. Every implementing document class, including the Paipai help-sell order, must keep returning the same values.

IOrderSelectDocument declares getStatusEnum, getDocumentNo, getServerStatusCode and getServerStatusName as functions. PaipaiHelpSellOrderDocument implements them by reading briefInfo and orderNo. It matches the enum on briefInfo.status, while the server code and name come from subStatus and subStatusDesc, so the code and the enum can disagree. Once the interface turns these into vals (statusEnum, documentNo, serverStatusCode, serverStatusName), each implementer has to override them as properties or it stops compiling. I'm using custom getters instead of stored initialised vals. In a data class, briefInfo and orderNo could be reassigned or differ after copy, and a getter keeps the values computed on every read, as they are now.

The bodies stay the same: a null briefInfo still falls back to ALL's code and name, and a null orderNo still gives "". The other implementers (BuyOrderDocument, PopProductDocument, the help-sell and after-sale documents) change the same way. Call sites that use the get… form probably need a look too. A test should pin the null briefInfo fallback, the unknown-status fallback to ALL, and that serverStatusCode still reads subStatus.